The pre-cache code in CacheManager no longer builds against the current analytics event model. It still creates events with `eventType` and `component`, but AnalyticsEvent takes `id` and `category`. Asset download start, download error and asset-ready events need to be logged again under the "PRE-CACHE" category, with the right event ids, so the new Pinpoint analytics pipeline can filter and upload them.

Today logDownloadStart and logDownloadError construct AnalyticsEvent with named arguments `eventType` and `component`. The AnalyticsEvent data class declares `id`, `category`, `level`, `params` and an optional `customParams`, so those calls cannot compile. All three logging helpers also build `mutableMapOf<String, String>()` and then `putAll(defaultAnalyticsParams())`. If that helper now returns non-String values, which is probably the case, that call breaks as well. The event's `params` is typed `Map<String, Any?>`. So I widen each local map to `mutableMapOf<String, Any>()` rather than coercing values to strings, which would lose their types before they reach the connector. The existing `put("assetUrl", assetUrl)` calls and the conditional entries inside the `apply` blocks still fit the wider map.

I map the old `eventType` to `id` and `component` to `category`, keeping the same strings, "ad-asset-start-download", "ad-asset-download-error" and "PRE-CACHE". This matters because AwsPinpointConnector looks up `analytics.categories[event.category]`, checks `excludeIds` against `event.id`, and compares levels, so any renaming would change what gets filtered. The INFO and ERROR levels stay as they are. A test should log each event through a fake collector and check its id, category, level and that params carry assetUrl plus the default params. Other call sites still using the old argument names need a look too.